The date range dialog fragment no longer compiles. Its imports still point at old locations: `ThemeType` under the `com.zalvenex.android.bfwallet.value` package, and `getColorCompat` and `observeText` from a bare `ext` package. The other screens that use these helpers have moved to the `app.*` packages. This fragment needs to build against those same shared helpers and theme type, and it should behave exactly as before. The lightning theme should still recolor the dialog. The wallet theme should still keep the layout's own colors. The action button's enabled state should still follow both date fields.

The fragment pulls `ThemeType` from a package that no longer matches where the rest of the module gets it. The theme types now come from `app.analytics2`, like `ThemeColors` next to them. It also calls `getColorCompat` and `observeText` as receiver-style extensions from a plain `ext` package. The sibling activities, such as the EUR withdrawal and the two USD withdrawal inputs, are being moved to helpers in `app.ext`, such as `TextViewKt.observeText` and `DecimalKt.isPositive`. They call them as ordinary functions that take the view or value as the first argument. This fragment has to follow the same shape, or it won't resolve.

For the color helper, the equivalent appears to be `ClipboardKt.getColor`. The name is unclear, but it takes the context and a resource id. I'll import it under the alias `getColorCompat`. That keeps every call site readable and consistent with the old name. The other option, renaming every use to `getColor`, invites confusion with `Context.getColor`.

Each of the six calls in the `LIGHTNING` branch becomes `getColorCompat(requireContext(), id)` with the same resource ids. That covers the lightning background, white, the overlay color from `themeResource`, and the button text color. `WALLET` stays a no-op. The two text observables become `observeText(formBinding.titleView)` and `observeText(formBinding.descriptionView)`. The combining logic that derives the button state from the calendars is left alone.

A test should pin down the theme behavior. Under the lightning theme, each view should get the expected color. Under the wallet theme, the views should stay untouched. A second check should confirm that a change to either date text still emits, so the button state is re-evaluated. Other callers of the old `ext` imports probably exist elsewhere and still need a look.